The JavaFX UI tests each repeat the same setup code: starting the toolkit, running code on the FX thread, opening a main window and answering dialogs. Several tests borrow these helpers from unrelated test classes. This shared setup should live in one place that every test uses, so tests no longer depend on each other and fixes only need to be made once.

RichtpreiseMenuTest imports onFx statically from RichtpreiseLayout3ControllerTest and calls that class's startToolkit in its @BeforeAll. Inside onFx it also builds a Stage, wraps a MainScene from MyAVAApp.getMainResource() around it, sets the scene and shows it. RPVEditorLayoutControllerTest repeats those same four steps. AbrechnungFx keeps its own copies of startToolkit and onFx. answerDialog sits in RPVEditorLayoutControllerTest, so any other test that wants it has to reach into that class. I am gathering all of these into a single FxTest class with startToolkit, onFx, showWindow and answerDialog. I prefer that to making one existing test class the official donor, because a test class should not be a library for the others.

In this file, only the import, the @BeforeAll body and the window creation change. The window helper has to be called on the FX thread, so it stays inside onFx, and the call to open(file) stays the same. For waitFor, the other test still imports it from RichtpreiseLayout3ControllerTest, so it needs a look. Since the helpers are simply moved, the existing tests should keep passing unchanged.